The album preview code reaches the event tracker through several different package paths and accessor names. TransitionHelper still imports the tracker from album.core and uses older accessors for reporting decode cost and logging bitmap errors. It should move onto the shared album SDK tracker like the other preview and clip files, so that all of them report through one consistent API.

TransitionHelper imports AlbumEventTracker from album.core. After decoding, it reports the ALBUM_PREVIEW_DECODE_COST stat through getReporter().report(...). When generating the preview bitmap fails, it gets a Logger2 from getLogger() and calls logException. Other files are moving to albumsdk.AlbumEventTracker. There, getLogger() appears to be for status and stat events such as logStatus, reportClickEvent and reportStatPackage, while exceptions go through getErrorReporter().logException. My guess is that the old album.core tracker is being retired, so this file has to follow.

I'll change the import and keep the tracker's instance field. The cost report moves to getLogger().logStatus with the same key, payload and level 2. The error path takes its Logger2 from getErrorReporter(); TAG, message, throwable and level 1 stay as they are. I still need to confirm two things: that getErrorReporter() in the new class returns Logger2, or at least something assignable to it, and that logStatus takes (String, String, int). Everything else stays the same, including tryNotifyViewPagerShow and clearing bitmapSubscription. A test should check that the cost event still fires once per decode under the same key, and that a bitmap failure still logs and still shows the view pager.